Starting a new voice message must still reset the icon of the one that was playing. Today this relies on a static reference to the last played message and its animation, which can outlive the chat screen. That reference should go.

Right now, before playback starts, a static `playingMessage` field is checked. If it holds a different message, that message's `stopVoice()` is called, and then `this` is stored in the field. Because the field is static, the last played message stays reachable after the chat closes, along with its `AnimationDrawable` and probably its view. It also repeats state the shared `AudioUtil` already has: each message registers its listener there before it plays. So calling `AudioUtil.getInstance().stop()` first fires the stop callback of the previous listener, which resets that message's icon. A weak static reference would fix the retention but keep the duplicate state, so I am dropping the field entirely.

Several things still need checking. `stop()` should do nothing harmful when nothing is playing. Its callback must not reset the wrong icon. And the earlier early return probably handles tapping the message that is already playing, since `stop()` now runs even when the previous message is this one.

Tests should cover these cases:
- Play A, then B: A's animation stops and its icon resets.
- Play with nothing active: nothing breaks.